Null-safe equality checks across the codebase go through a project-local helper, ObjectUtil, which exposes two names (areEqual and safeEquals) for the same job. I want every one of these comparisons to use the Kotlin standard null-safe equality helper that is already on the classpath. That leaves one convention, and the local helper is no longer needed.

In StatsParser, the "spark_poked" handling splits the stored string on ";" and keeps the poked ids only when the first part equals String.valueOf(today). It makes that check with ObjectUtil.areEqual. CollectionUtils.firstOrNull can return null for an empty split, so the comparison has to be null-safe. Kotlin's Intrinsics.areEqual is null-safe too: when the first argument is null it returns true only if the second is also null, and otherwise it calls equals on the first argument. A null first part against a non-null today string still gives false, so the behaviour should not change. I'm switching this call site and adding the kotlin.jvm.internal.Intrinsics import next to the other kotlin imports.

The same swap has to reach every other caller of either ObjectUtil name: TreeSyncAction, StepMover, Check, LegacyTextInputElement, RefreshResult and its doc comment, and the safeEquals users in the other element classes and TextClassificationHelper. A test should check that a stored "<today>;x;;y" still gives {x, y}, and that an empty value or a value from a different day gives no ids.